The shared dispatch class in app.datastore still works with types that have unclear short names: view-model stores and their owners, the default view-model factory, the navigation controller, the lazy holder, and the connection whose TLS peer certificates are listed. Other parts of the app, such as the main activity, now hold the real AndroidX Navigation, Lifecycle and OkHttp types. This class should use those same types so that every branch still compiles and behaves as before. It also needs to become readable to anyone who knows those libraries.

DispatchHolder chooses a branch by an index and acts on its stored `data`. Branch 1 returns the fragment's default view-model factory. Branch 2 passes a store owner to `androidx.lifecycle.m_2.d`. Branch 3 builds a navigation inflater from a controller's fields `a` and `u`. Branch 11 unwraps a lazy owner and returns its view-model store. The default branch reads field `e` from a connection, which gives a handshake. It calls `a()` on that handshake to get the certificates, then maps each one into a new list. Every one of these types has an unclear name: `w0_2`, `b1_2`, `a1_2`, `k1.c0_2`, `k1.d0_2`, `mf.d_2`, `rg.j_2`, `ng.p_2`.

Other code has moved to the library types. MainActivity, for example, now keeps a `NavController` and calls `addOnDestinationChangedListener`. Once that happens, the casts here no longer match, so this class has to switch as well. I use `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `ViewModelStore`, `kotlin.Lazy`, `NavController` with `NavInflater`, and OkHttp's `RealConnection` with `Handshake`.

Where the old code read raw fields, I use the public accessors. For the controller that means `getContext()` and `getNavigatorProvider()`. For the connection it means `handshake()` and `peerCertificates()`. I do not try to reach hidden fields under new names, because accessors keep working if the library's internals change.

I leave the `tf.d_2.m` and `tf.d_2.k` checks in place. The one after `handshake()` matters because that accessor can probably return null on a connection without TLS. The certificate-mapping loop and the other branches do not change. The call to `androidx.lifecycle.m_2.d` keeps its unclear name. I should check that it takes a `ViewModelStoreOwner` now. I also need to check every caller that builds a DispatchHolder for indexes 2, 3, 11 and the default. Each must pass objects of the new types, or the casts will fail at run time.

A test should pin down four things. Branch 1 returns exactly the factory the fragment reports. Branch 11 returns the store of the owner inside the lazy. Branch 3 yields an inflater tied to the controller's own context and navigator provider. The default branch turns a handshake's peer certificates into a list of the same length and order.